Model classes currently name their JSON keys with several in-house annotations, imported from different packages (serialization, json, app.json). Gson does not read these. The models should declare their wire names with Gson's standard annotation, so Gson serializes and deserializes them under the intended keys.

AppLoading carries two annotations per property: Moshi's Json(name) and a field-targeted JsonKey imported from a package named serialization. Other models use JsonKey from json or app.json, or SerializedKey. The mix is unclear to me. If these objects are handled by Gson, which reads only SerializedName, every key that differs from the property name gets lost. In AppLoading that is "loadingVideoConfig", which maps to loadingVideoConfigPath, and elsewhere "CUSTOMER_KEY" and "stationID". Those fields would then come back null.

I swap each custom annotation for Gson's SerializedName. In AppLoading I keep the field: use-site target, because Gson reads annotations from backing fields. I leave the Moshi Json annotations alone, since Moshi may still parse this class. The other models need the same swap, and the old annotation classes may become unused, which still needs a look. A test should round-trip AppLoading through Gson and check that loadingVideoConfigPath fills from "loadingVideoConfig".